Our activities bind their layout views through an in-house annotation and injector pair, `BindView` and `ViewInjector` from the `unnamed` package, while the rest of the app uses xUtils. Having two view-injection mechanisms side by side is confusing and keeps a redundant helper alive. FollowReadSentenceList (the sentence follow-read screen) and the other activities still on the old pair should bind their views with xUtils' `@ViewInject` and `ViewUtils.inject` instead. Every annotated field must still resolve to the same view id after `setContentView`, so the screens look and behave exactly as before.

FollowReadSentenceList declares eleven public view fields: the main layout, back and pause buttons, the list view, the status image layout with its image and text, the wave layout, the `UPWaveSurfaceView`, the wave text and the `GreenProgressBarLayout`. Each carries `@BindView(R.id.…)`. In `onCreate` the activity sets fullscreen flags, calls `setContentView(R.layout.activity_ui_english_followread_sentence)` and then `ViewInjector.inject(this)`. Everything after that, including initData, runs through the permission chain and relies on those fields being filled.

The goal is one injection mechanism across the app, so I am moving this file to xUtils. The change is mechanical. I import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` in place of the two `unnamed` imports, swap the annotation on every field while keeping each id, and call `ViewUtils.inject(this)` where `ViewInjector.inject(this)` was. I keep the call in the same spot, right after `setContentView`, because injection looks views up in the inflated layout. The fields stay public and keep their types, so every later use of them stays the same. I am not switching to manual `findViewById` calls: the other activities in this batch use the xUtils annotations, and staying consistent with them is the point.

The same swap applies to AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity, MemberInfoActivity, WrongQuestionsActivity and MChangeHeadImgPreviewActivity, plus any remaining users. WrongQuestionsActivity uses the `value =` form, which should carry over directly. MsgNotificationActivity injects without a visible `setContentView` in its own `onCreate`, so I need to confirm that its base class inflates the layout before injection.

There are two risks. First, xUtils has to be a declared dependency. Second, I should check whether xUtils' field lookup covers everything the old injector handled, such as custom view subclasses. Once no callers remain, `unnamed.BindView` and `unnamed.ViewInjector` can probably be removed. A test should open FollowReadSentenceList and assert that each annotated field is non-null after `onCreate`, especially `waveSurface` and `progressBar`. It should also check that the back and pause buttons still dispatch to `onClick`.